Several local variables in the Exam activity have misleading or leftover names. The stats database handle is called statdb2 even though there is no first one. The question fragment built when moving to the next question, and the one built first at startup, are named diamondFragment2 and diamondFragment even though they can be any question type. The ad-loaded callback parameter is interstitialAd2. These names suggest a meaning the code does not have and make the activity harder to read. I want clearer names with behaviour left exactly as it is now.

The Exam activity opens a StatsDatabase, gets a writable handle, runs four rawQuery counts against the Statistics table for star1, star2 and star3 values, then closes the cursors, the handle and the helper. That handle is named statdb2, but no statdb exists alongside it in that method, so the suffix means nothing. Two other spots build a question fragment with createQuestionFragment and pass it to a FragmentTransaction on fl_fragment_dinamico. One is in the path that shows the next question and calls replace. The other is the startup path that calls add after nextType and pickNextWord. Both variables are called diamond-something, yet createQuestionFragment gets a type argument and probably returns whatever fragment fits that type, so "diamond" is wrong. In the InterstitialAdLoadCallback, the onAdLoaded parameter is interstitialAd2, which exists only to avoid clashing with the interstitialAd field it gets assigned to.

This is purely a naming problem. Nothing behaves wrongly, but the names mislead. Someone reading diamondFragment would reasonably think the diamond reward screen is involved in normal question flow. The fix is to rename in place. statdb2 becomes statdb. The runtime fragment becomes fragment and the startup one becomes firstFragment, which also tells the two sites apart. The ad parameter becomes loadedAd, which still avoids shadowing the field and reads naturally in the interstitialAd = loadedAd line. I thought about moving the shared fragment-creation-and-commit into a helper, since both sites have the same shape. I'm not doing that: one uses add and the other uses replace, the surrounding state handling differs, and this task is only about names.

Every use of each renamed identifier has to be updated within its scope. For the database, that means the four rawQuery calls and the close call. For the fragments, it means the replace and add calls. For the callback, it means the assignment. Each of these is a local or a parameter, so nothing outside the method can reference it. I still need to check that statdb, fragment, firstFragment and loadedAd don't already exist in those scopes or as fields that a new local would shadow in a confusing way. In particular, fragment inside an inner listener needs a quick look for an outer variable with the same name. The comment saying interstitialAd stays null until an ad loads still holds as written.

Edge cases are minimal. The SQL strings, the order the cursors are closed in, the container ID and the ad unit string all stay the same. Only identifiers change, so the compiled behaviour should be identical.

Testing should confirm nothing changed. A build proves every reference was renamed. A quick run should show the star and diamond counters filled in from the database, the first question appearing at startup, later questions replacing it, and the interstitial ad assigned once it loads.